Every armor piece's per-tick handler reads the wearer's x, y and z coordinates into locals that are never used. The procedure only receives the player under the "entity" key. This runs four times per tick for a full set and is repeated across the armor item classes. It adds noise and invites confusion about what the procedures depend on. The handlers should do only the work the procedures need, with identical gameplay behavior.

In each armor piece's onArmorTick, the handler fetches the player's position through entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() into doubles (x, y, z here, and i, j, k in the magma set). Then it builds a dependencies map containing only "entity" and calls the tick procedure. Nothing reads those coordinates. The map never carries a position or world, so the procedures cannot see them either. The locals are dead work on a hot path and mislead readers into thinking position matters. The same pattern appears in the slime, magma, glowstone, emerald and feather armor classes. I'll clean them all together so they stay consistent, and the other armor classes probably need a look for the same lines.

The alternative the code hints at is to put x, y, z into the map so the procedures could use them. I reject that because no procedure reads those keys. Passing extra data would just move the waste into the map. Dropping the locals is simplest. I'm keeping the helmet's super.onArmorTick call before the procedure and leaving the other pieces without it. Each piece still triggers its procedure independently. A quick check should confirm that each piece still calls its procedure once per tick with the same "entity" map contents. The getter calls have no side effects I rely on, so behavior should not change.